The security-answer step of password recovery does not build against the rest of the project. Its network call and toolbar setup use single-letter types and methods whose meaning is unclear, such as p.d, f, t, W, e, j, a() and v(null). It also calls a verify method, a response check and an error helper that don't match what the neighbouring screens use. The screen should use the same standard Retrofit calls and shared helpers as the other sign-up and change-number screens, and it should behave exactly as it does now for every outcome.

Right now this activity imports p.f and p.t and declares its call as p.d<GetHashPojo>. It starts the request with call.W(...) and overrides callback methods named e and j. Inside them it reads the payload through response.a(). In onCreate it clears the custom toolbar view with getSupportActionBar().v(null). None of these names says what it does. The screens that change alongside it, EnterSecretAnswer and AddMobileNumber, are moving to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure and body(), and to the readable ActionBar methods. This file needs the same treatment so the project uses one vocabulary and compiles.

Besides the types, three calls in this file don't line up with the others. It calls verifySecurityAnswer on the API service, while the sibling flows call step-named methods like submitChangeMobileStep3 and submitRegistrationStep2. For this step of the forgot-password flow the matching name is forgotPasswordStep3. The validity check here is AlertHelper.isResponseValid, but EnterSecretAnswer already uses AlertHelper.checkResponse with the same arguments, so I'll use that one. The failure path calls showNetworkError, and I'm switching it to showConnectionError. I still need to confirm that forgotPasswordStep3 exists on the ApiService interface and takes the same parameter map that buildVerifyParams produces. I also need to confirm that showConnectionError is reachable from BaseActivity.

I'm deliberately keeping this a straight rename with the logic untouched. The code hints at a cleanup, since response.body() is read several times and could be held in a local. Doing that would make this mixed with behaviour edits and harder to compare against EnterSecretAnswer, which keeps the repeated calls. The branch order stays as it is. First the spinner is hidden, Next comes back and the touch-blocking flag is cleared. Then a "success" status, compared case-insensitively, opens CreateForgotPassword with the returned hash_id and finishes this screen. Code "2" hides rlNext and shows the inline wrong-answer state. Code "-2" goes to showErrorDialogAndGoToLogin, and any other code goes to showErrorDialog6 with the server message.

The main edge case is the body being empty. Every branch dereferences response.body() after the checkResponse guard, so the guard has to reject a missing body the way the old check did. I should read checkResponse to be sure it does. In onFailure the spinner, the Next button and the touch flag must still be restored before the error is shown. Otherwise the screen stays blocked, and the comment in onResponse already promises that every result leaves the screen usable. The toolbar line only has to clear the custom view, as setCustomView(null) does. The title, the back-arrow drawable and setDisplayHomeAsUpEnabled already use readable calls and stay as they are.

Outside this file, the API service interface and BaseActivity probably need a look so the new names resolve. Any other screen still calling verifySecurityAnswer, isResponseValid or showNetworkError will need the same update, or the old names will have to be removed cleanly. The file header and the inline comments already describe the behaviour correctly and don't need to change.

A test should stub the forgot-password step-3 endpoint and pin down each branch. A success response should start CreateForgotPassword carrying the returned hash_id and finish the activity. Code "2" should hide rlNext and leave the answer text in place. Code "-2" should take the go-to-login path, and an unknown code should show the server message. A network failure should clear FLAG_NOT_TOUCHABLE and show Next again. Each case should also check that the progress indicator ends up hidden.